The field-path cache no longer fits the code that calls it. The lookup code in FieldSearch already reads the cached path as a CachedFieldPath<CachedField> and calls getFields. ReflectiveSearch builds CachedFieldPath instances and hands them to cacheFields. The cache class, however, still stores, accepts and returns the older FieldPath<CachedField> type, so these pieces do not agree. The cache's map and its store, cache and lookup methods should work in terms of the same path type the callers use, so the search code compiles against it as-is.

Right now CachedFieldSource keeps a map from AdObjectType to FieldPath<CachedField>. The same type appears in the signatures of cacheFields, storeFields and getFields, and in the local that cacheFields reads back when comparing against an existing entry. Callers have moved to CachedFieldPath<CachedField>. FieldSearch.findInObject assigns getFields(type) straight into a CachedFieldPath variable, and ReflectiveSearch passes its CachedFieldPath currentPath into cacheFields. I could add a conversion or overloads that accept both types, but that would leave two path types alive for no benefit. The cleaner fix is to retype the map and the three methods so everything speaks CachedFieldPath.

The behaviour of cacheFields should stay the same. It still ignores a null or empty path and the UNCACHEABLE type, and it only stores when the path differs from the cached one, starting with a size check. storeFields still updates the map and AHStorage together. That relies on CachedFieldPath offering isEmpty and size, which the callers already use on it. The untouched middle of the comparison probably needs a look to confirm the element access still compiles. Other users of the cache field or getFields, such as ContentExtractor, should be checked too. A test should pin down three things: storing a CachedFieldPath and reading it back through getFields returns the same instance, an identical path is not re-stored, and UNCACHEABLE or empty paths are skipped.